Programming an FPGA with a .sof file starts an external download process, but that process is never cleaned up. Its streams stay open and the process is not destroyed, even when reading its output or waiting for it throws. Repeated programming can leak handles or leave orphaned processes. Each run should release the process and its streams reliably.

Right now the code starts the download process from createSofDownloadCommand and echoes its stdout byte by byte. An IOException during the read is logged through the node's Logger. The code then calls waitFor to get the exit code. Nothing ever closes the process's output or input streams or calls destroy. If waitFor is interrupted, or anything else escapes, the process handle is left behind. The outer finally only thaws the jtagDevice. It does nothing for the child process.

I'll wrap the read-and-wait section in a try/finally that closes the output stream, closes the input stream and destroys the process. I keep the inner catch, so a read failure is still only logged and the code still goes on to read the exit code. I'll make the same change in the other SofProgrammer so the two stay consistent. A test should check that destroy and both stream closes happen on a normal exit, and also when waitFor throws. It should also check that jtagDevice is still thawed in both cases.